Uploading a picture the user chose or took currently deletes that picture from the device once the upload attempt ends, and it may alter it on the way. On Android 10 and later, taking a photo also reports a file path where the photo never lands, so the result points at nothing. The user's own pictures must survive an upload untouched, and a captured photo must report the path where it actually ends up.

When a photo is taken, `mPickPath` is set to the absolute path of a new file in DCIM so that `onPhotoCropped` reports it as `imagePath`. From Android Q, `getUri` creates a MediaStore entry somewhere else, so that DCIM path is wrong. I leave `mPickPath` empty on Q and above, so `onPhotoCropped` takes its fallback and reads the path behind the URI. Below Q, the file path stays as it is. I need to confirm that the empty-string check in `onPhotoCropped` really takes that branch. For uploads, when `isChanged` is true the code uses `imagePath` itself as `resultPath`, and the `finally` block calls `FileUtil.deleteFile(resultPath)` on every path, which removes the user's file.

I considered skipping the delete when `isChanged` is true. Copying the picture to a temp file is cleaner, because both branches then work on a disposable file: the user's picture is neither compressed nor deleted, and the `finally` cleanup stays simple. I copy with `FileUtil.saveToStorage(imagePath, Constants.IMAGE_DIR, "temp.jpg")`. I still need to check what it returns on failure and whether `deleteFile` accepts that. The fixed name "temp.jpg" could also collide if two uploads overlap, which probably needs a look. The LINE share helper has the same content-URI problem and should return the real file path, with "" when there is no entry. Tests should check that the original file still exists after an upload of a changed picture, and that a photo taken on Q or later reports its MediaStore-resolved path.